When a purchase consume fails, the reporting task logs through an internal Play billing helper with an unclear name. It also uses billing API types it never imports. The failure should be logged with the standard Android logger, keeping the same tag and message, and the listener should still be notified.

Today `run` turns the exception into text with `String.valueOf`, which yields "null" instead of throwing. It builds "Error consuming purchase; ex: " plus that text and passes it under tag "BillingClient" to `zza.zzb`. That class comes from the library's internal package and is not something we should depend on. Then it calls `listener.onConsumeResponse(BillingResponse.ERROR, purchaseToken)`. The file refers to `BillingResponse` and the listener type but imports neither from `com.android.billingclient.api`, so the imports need fixing. I'll also import `BillingClient`; whether it is actually used elsewhere in the file still needs a look.

I'll switch to `Log.w` and keep the tag, message text and StringBuilder sizing unchanged. It's unclear what level the internal helper logged at. Warning suits a failure that is reported back to the caller. The notification order stays the same: log first, then the listener. A test should run the task with a null exception and a non-null one. It should check that the message ends in "null" or in the exception text under tag "BillingClient" at warn level. It should also check that the listener receives `ERROR` with the original token.